LocalOthersStore, MemberComponent and FacilityComponent each spell out the same anonymous database schema: version 1, a create step that runs a few DDL statements in order, and an empty migrate. Only the SQL differs between them. The schema handling should be defined once and shared, so each store declares just its statements. The created tables, the trigger, the version and the no-migration behaviour must stay exactly as they are.

LocalOthersStore.Schema is currently an anonymous SqlDriver.Schema. getVersion returns 1, create runs two statements through driver.execute(null, sql, 0, null) to build WhiteListDbModel and AppBrowserListDbModel, and migrate does nothing. MemberComponent and FacilityComponent repeat this shape with different SQL. I plan to add a small final class that implements SqlDriver.Schema. It takes the statements as varargs, returns version 1, runs the statements in order during create, and keeps migrate empty. All three stores can then share it.

I considered a base class that each store subclasses, but a subclass would still need an anonymous body that overrides create, and a plain list of strings is simpler. The statement order matters because MemberComponent's trigger refers to its table, so the helper has to keep the order it was given. The SQL strings must stay byte-for-byte the same, and the existing comments should move with them. A test should use a driver that records every execute call and check that the statements arrive in order with null identifier, 0 parameters and null binder, that getVersion returns 1, and that migrate issues no calls.